A live room waits for pinned messages on a background thread of its own. When the user leaves the room, that thread should end along with the activity. Opening the same room again and then leaving it should not leave a waiting thread behind, so that repeated visits do not pile up idle threads. This behaviour needs a regression test in the room job tests.

Each LiveRoomActivity starts a loop in one of its inner classes that waits for pinned messages. The concern is that destroying the activity might leave that loop parked forever, with one more thread added on every visit. Only the test file changes here, so this pins the expected lifecycle behaviour. Whether the activity's teardown already interrupts or signals its loop still needs a look. I can't reach the thread through a field, so I count live threads that are in Thread.State.WAITING and have a stack frame whose class name starts with LiveRoomActivity's name plus "$". That catches anonymous or inner runnables without tying the test to one class name.

The test waits for exactly one such thread from the room the fixture already opened. It builds a second activity from room.getIntent() through Robolectric.buildActivity(...).setup() and expects two. Then it runs pause, stop and destroy on the second one and expects the count to fall back to one. Because of the timing, each step uses waitFor rather than asserting at once. A thread that is blocked rather than waiting, or that is briefly runnable, would not be counted, so the polling covers that. The new test needs an import of java.util.Arrays.